OrderDetailActivity's onDestroy cleanup still reaches the application through the old static getInstance() accessor. The rest of the app now uses Kotlin-style singleton access, so this call site no longer fits and probably won't compile. It needs to match the current App API.

In onDestroy, before super.onDestroy(), the activity kills the boxed game and clears its login data. It calls BoxSDK.getInstance().killAppByPkg and BoxSDK.getInstance().deleteLoginData, passing App.getInstance().vboxPackageAndroid both times. Each call has its own try/catch, so one failure still lets the later cleanup run. The project is moving singleton access to Kotlin property form. Elsewhere Api.getInstance() becomes Api.service. The App accessor is probably now exposed as a property, App.instance, and the Java-style getter is likely gone.

The fix is to read App.instance.vboxPackageAndroid at both sites. I'm leaving BoxSDK.getInstance() alone because that SDK isn't part of this migration. The try/catch structure and the logging through com.orhanobut.logger stay the same. I still need to check any other App.getInstance() callers in the project. A reasonable check is that the activity compiles, and that destroying it still kills the boxed package and deletes its login data.